In ChatHistoryView, the scroll limit formula is written out four times: once in each early-return branch and once at the end of both message-adding paths. Its explanatory comment sits next to only one copy. Any tweak to how far the history can scroll has to be repeated everywhere, which makes it easy for the copies to drift apart. The limit should be defined once, with its rationale kept alongside it, and scrolling behaviour should stay exactly as it is.

Right now every path that appends to `messages` recomputes `maxScroll` inline as `(messages.size() - visibleLines + 2) * lineHeight + 8`. That happens in the early returns that prepend the '\u797c' marker (the plain add path and the username/"click here" path) and also after the wrapped-line loops. The comment noting that the value goes negative while the content is shorter than the view appears at only one of these spots, so the other copies carry no explanation.

I'll pull the expression into a small private helper and move that comment onto it as Javadoc. Then each call site, including both early returns, calls the helper. I'm keeping it a plain recomputation from the current state rather than an incremental counter, because other code may touch `messages` and a full recompute stays correct whatever happens. The arithmetic itself is unchanged, including the negative value for short content, so any code that clamps scroll against `maxScroll` sees identical numbers. If a test is added, it should check that after adding both short and wrapped messages, `maxScroll` equals the formula for the resulting line count.